Saving and reopening a plot that holds a picture does not work. The load step only accepts types from the model and graph packages plus Point, so any image in a saved file makes it fail. Images also have no compact, portable saved form. Plots with images should save and reopen with the same picture, and image-free files should keep loading.

Right now `deserialize` calls `setupDefaultSecurity`. It then allows the `model.**`, `org.jgrapht.**` and `org.jgraph.**` wildcards and `java.awt.Point`, nothing else. `serialize` uses a bare XStream with only the `plotmodel` alias. An `Image` field is therefore written reflectively, which probably drags in toolkit or raster internals that cannot be rebuilt. On read it is rejected anyway. I want one stable text form for any `java.awt.Image`: PNG bytes in base64, read back as a `BufferedImage`. I will put this in a converter and register it in both methods, because the two sides must agree on the format. On the read side I allow the `Image` type hierarchy rather than a broad `java.awt.**` wildcard, so the allow list stays narrow.

One edge case is an image that is not fully loaded yet. Going through `ImageIcon` waits until the size is known before drawing into an ARGB buffer. The reader always returns a `BufferedImage`, so fields should probably be typed as `Image`; that still needs a look. A test should save and reload a model containing an image and check that width, height and pixels match. It should also confirm that an existing file without images still loads.